In check mode, the time stamp handed to the payment app is written with a 12-hour clock. Afternoon times therefore look like morning ones and cannot be told apart. The time stamp should use the 24-hour clock. When the payment app cannot be started, the cashier currently gets no feedback at all and should be told.

The click handler in CheckActivity builds a bundle for the payment app and sets "time_stamp" from DateTimeUtil.getCurrentDate("yyyyMMddhhmmss"). In SimpleDateFormat, "hh" is the 1–12 hour, so 15:00 comes out as 03 and matches 03:00 in the morning. The fix is to use "HH" for the 0–23 hour. The format is still "yyyyMMddHHmmss" with fourteen digits, so the payment app's parser should be unaffected. The DateTimeUtil javadoc gives "yyyyMMddhhmmss" as its example and would teach the same mistake, so I am correcting it to "HH" as well. Other callers that pass "hh" may exist, and I still need to check for them.

The surrounding catch block swallows every exception, so a failed startActivityForResult does nothing. I am adding a system toast, "无法启动支付应用", through ToastUtil.

For the test, checkModeHandsTheAmountToThePaymentApp should set the default time zone so that it is currently an afternoon hour. The check on the time stamp's hour digits should then expect 15, not 03.